The calendar drawer's background loader for day marks still uses the old clock model and the old calendar-layout helpers. The calendar layout and its listeners now work with the newer clock logic and per-day clock summaries, so the loader no longer lines up with them. As a result, days in the shown month cannot get their clock icons. The loader should take the per-day data the layout now provides and turn it into icons. Each day should again show which clocks fall on it, and days with no clocks should be cleared.

LoadCalendarMarksTask runs in the background. It takes the first Calendar passed to execute and asks the layout for a map from 1-based day of month to an ItemBatch through getItemMap. In onPostExecute it skips everything when startOffset is -1. Otherwise it walks the days of the month. For each cell it reads the batch for i + 1, turns batch.getItems() into icon ids with getItemNameIds, and calls setIcons and then postInvalidate. CustomCalendarLayout now keeps dayEvents as DayClockSummary values and loads them through getEventsForMonth, which CalendarTableListener already calls. It also imports Clock, DayClockSummary and IClockLogic in place of AlarmClock, ItemBatch and AlarmLogic. That leaves this task typed against a model the layout no longer hands out.

The smallest sound fix is to retype the task's result as Map<Integer, DayClockSummary> and fetch it with getEventsForMonth. I can then build the icons with the layout's static helper over the summary's list, which I expect to be distinctClockIds over getList(). I'd rather reuse the layout's own month loader than query the clock logic from inside the task. That keeps one path for loading month data, shared with the date-change listener. I should still check that getList() holds the clocks in the form the helper expects, and that the helper returns ids that setIcons accepts.

The rest of the behaviour stays as it is. An offset of -1 touches no cells. A null or empty map leaves icons null. A missing day also gets null, which clears any stale marks. Keys stay 1-based. A test should cover a month with clocks on a few days and check that only those cells get icons. It should also check that clearing works after the data changes, and that the -1 offset is a no-op.